The OCR screens have several faults that users can see. A second page read ahead while page 1 shows comes up blank when the user swipes to it. Pressing the right or bottom corners of the region frame does not show the magnifier. Exporting as Word from the result screen before saving gives a file without the text. On a fresh install, Export as TXT fails, and an unwritten file is still shared. And a recognized page opened from history shows the empty-state panel. Each case should behave correctly and be covered by a screen test.

These are five faults across the result screen, the region picker, the shared export code and the history editor. I want each fixed where it starts, with a Robolectric test in OcrScreensTest that drives the real screen. Several of the tests need the history screen's process via MainScreensSupport.newProcess(). Statics outlive a test in the sandbox, so the per-test reset also has to clear AndroidViewModelFactory's cached sInstance. Otherwise the view models of a new process keep the first Application the factory was given. I clear it by reflection next to the existing OcrBeanStore and callback resets.

In OCRResultFragment, the text for a page is taken from a local ocrBaseBean read before recognizeBean may run. When a result is already stored, the ocrBaseBeans observer replaces ocrBeans[pageIndex] at once, but the method still returns the stale bean's text. So the page shows empty. Re-reading ocrBeans[pageIndex] after the call returns the replaced bean, and a result still in progress comes back through the same observer as before. The test reads page 2 through OCRHelper.recognize with the screen's callback set to null, the way the edit screen's read-ahead works. It waits for the result to be stored, swipes the ViewPager2 to item 1, and checks both the shown text and ocrBeans[1].

Export as Word before saving probably collects pages through getPagePaths(). The base version likely relies on the saved document, and savedBean is still null at that point. While savedBean is null, I override it to return the pageSrc of the editBeans the screen shows; after saving, the inherited behaviour stays. The test opens the export dialog and presses "Export as Word". It shares the result, opens the sent stream with XWPFDocument and compares the paragraphs to "Alpha Bravo\nCharlie Delta".

For TXT in BaseShareFragment, nothing creates the save folder, so on a fresh install saveAsTxt cannot write. The share still goes out regardless. I call createFileDefault(finalPath) first, as the Word path does. I also keep whether saveAsTxt reports a successful write, and share only then; otherwise the edit_pdf_generate_failed toast shows. The multi-page path sets the same flag inside fetchRecognizedText. The test deletes PdfManager.dirPath before exporting and checks that the shared stream reads "Alpha Bravo".

In RecognizeFragment only left and top of the magnifier rect are clamped. Near the right or bottom edge, right or bottom can pass the image view's size. The crop of that patch then probably fails, so the magnifier never appears. I clamp right to the default_image_view width and bottom to its height, and update the comment. The test presses the right-top, right-bottom and left-bottom points of the CropView. For each corner it expects enlarge_image_view to be VISIBLE on ACTION_DOWN and GONE on ACTION_UP.

In OCRHistoryItemEditFragment the empty_state Group gets its referencedIds after the view is attached. Its visibility then never reaches those views, so the panel shows over recognized text. Setting the group's visibility to itself after assigning the ids pushes it through. To test it I turn the saved-and-open-from-history steps into an openInEditor helper that the existing share test also uses. The new test then checks that iv_state_empty, tv_state_empty and btn_recognize are GONE, both at first and after switching to the Text tab.